The result holder in CollectAppinfoDataWorker$30559 is a nested class called `values`. Its setter is called `CancelReason`, and the listener interface that receives it is called `valueOf` with a method `BuildConfig`. These names hide what each piece does. Renaming them so they read as result, error setter and listener makes the code clear to callers and tests.

Today `getCode` builds a new `values` instance, stores the name and value in it, and keeps it in the `result` field. An accessor that is also named `values()` returns that field. The nested type shares its name with that method. Its error setter is `CancelReason`, which is also the name of the task class the tests use. The listener in ILogger$Level$21027 is `valueOf`, with a callback `BuildConfig`. None of these names says what the thing is, and the overlaps make the code hard to read. I rename the nested class to `Result` and the setter to `setError`. I keep the `values()` accessor as it is, because callers probably depend on it.

The rename has to reach every place that uses these names. The listener interface becomes `Listener` with `onResult(Result)`. CancelReasonTest and Example change their field types and casts to match. The setter is package-private, so any other callers of `CancelReason(Exception)` inside com.velvetec.internal still need a look. Behaviour does not change. The existing tests should compile and pass unchanged, apart from the type names.